Two tests in ExportAndShareJobTest repeat the same four-step sequence word for word. The sequence presses the export button on the tracks page, picks the "GPX by folder" option in the dialog, accepts, and unzips the archive handed to the share intent. One test checks folder structure and the other checks that colliding file names are made unique. The duplication makes the tests harder to read and means any later change to the export flow has to be made twice. The tests should read as "select these items, export by folder, check the entries", with identical behaviour and assertions.

Right now both by-folder tests select their items and then run the full export sequence inline. That sequence clicks R.id.btnExport on MyDataJobSupport.tracksPage(), casts R.id.gpx_structured in dialog() to a RadioButton and checks it, and clicks R.id.btnAccept. It then takes shadowOf(activity).getNextStartedActivity(), passes it through sharedFile, and unzips the result into a Map of entry name to content. The first test asserts on the Alps folder layout. The second asserts on the "Col 1_2" and "Col 1_2_<id>" names. Only the selections and the assertions differ between the two.

I'll move the shared sequence into a private helper in the test class. It returns the unzipped Map and declares throws Exception, because the unzip and file reading probably throw checked exceptions, so the callers' signatures don't change. I'm keeping it narrow, with no parameter for the export format. Only the structured GPX option is used in both places, and a more general helper would just hide what these tests exercise. The Javadoc will say it returns the selection exported as GPX by folder, as the entries of the shared archive. That tells the reader the selection has to be made beforehand. I'll put the helper after the route-sharing test and before openMyRoutes, next to the other private helpers.

The order of steps must stay exactly the same. Selections have to happen before the call, and getNextStartedActivity consumes the next started intent, so the helper should be called once per export. Nothing outside this class has to change. No new test is needed, because the two existing tests keep their assertions unchanged and still cover the behaviour. If they pass unchanged, that confirms the extraction kept both the zip entry names and their contents.